Service discovery replies for disco#items and disco#info queries go out without explicitly carrying the queried address as sender and the requester as recipient. When a query targets a specific address, the reply should come back from exactly that address to the original requester, so clients can match it correctly.

In DiscoHandler, when the handler returns no error from fillItems or fillInfo (pe is null), the result is sent through the three-argument session.sendResult(packet, responseQuery, transaction). That overload probably derives the addressing from the session's defaults rather than from the query. For a query aimed at some other entity, the reply then may not carry `to` as its sender. I already have `to` in hand, since it is what fillItems and fillInfo receive, so the fix is to call the fuller overload and pass `to` as the sender, packet.getFrom() as the recipient, the transaction, and null for the final argument, whose meaning I still need to check.

Both the items path and the info path need the same change. The error path through sendError and the RELAYED case stay as they are. I need to confirm that the six-argument sendResult exists, or add it in the session class. A test should send disco#items and disco#info to a non-default address and assert that the reply's from is that address and its to is the original sender.